On the OTP verification screen, entering a correct code does not reliably finish sign-in or sign-up: the result comes back, but the screen probably does not save the session or move on. Separately, the resend countdown takes its length from the resend button's layout setting, so it can differ from the 30-second wait the buy-on-phone sheet shows. Wanted: a validated OTP signs the user in or continues sign-up, and resend always unlocks after 30 seconds.

Today `countDownTimer` is built lazily from `binding.layoutOtpVerification.resendButton.showIfDuration` seconds times 1000, ticking every 1000 ms, and `onFinish` calls `onValueChanged(null)`. That ties the wait to a layout attribute read from the binding on first start, which can drift from the buy-on-phone sheet. I'll use a fixed file-level 30-second value in the constructor rather than keep reading the view. It stays lazy, so every restart still reuses one duration, and the doc comment needs updating to match. In the observer block I see `loadingState` going to `showOtpError` and `signInResult` going to `dismiss`. As far as I can tell, nothing consumes `progressState`, where sign-ins arrive (callbacks 14 and 16), or `validateOtpResult`, where a mobile sign-up arrives (callback 0). So I'll observe both with `OtpValidationResultHandler`, using selectors 1 and 5, and let it save the session and proceed.

The handler's calls are being renamed alongside this change. It now calls `startResendTimer`, `showOtpError`, `viewModel.saveUserSession`, `OtpValidationFragmentV2.dismiss` and `authEventListener`. I still need to check that the fragment and view model expose each of these under those names and with enough visibility.

Tests should cover several things. The countdown should run 30000 ms in 1000 ms ticks, whatever the button's attribute says. A `progressState` result with `isLoginStatus` true should save the session and dismiss. A duplicate mobile should show the server message through `showOtpError` and save nothing. A `validateOtpResult` sign-up should go to complete sign-up.